Several test classes for the shop screens each carry their own private copies of the same small helpers: reading a TextView's text by id, pressing a remote key (down then up), and waiting for the fragment in the content frame. The copies have drifted. The tests should share one version of each helper, so that tests stay short and behave consistently when new screens are covered.

In this goods-show test, a private shown() casts findViewById(R.id.name) to TextView and reads its text. A private press() dispatches a key-down and a key-up. The spec and price assertions repeat the same cast inline. Other tests have near-identical private helpers, but they have drifted. MyOrderActivityTest's pressBack sends only ACTION_DOWN, while ReloginShoppingActivityTest's sends down and up. Several text() and content() copies are typed to a single activity class. I'm moving press, text and content into ShopTestBase as protected static methods. They take plain Activity, or FragmentActivity for content, so every screen can use them.

Here, shown() becomes a thin wrapper around text(activity, R.id.name), and the spec and price checks call text() directly. I keep shown() because it names the product field and is used repeatedly. The TextView import goes, and press calls resolve to the base class. The risky case is MyOrder: its back press now also sends ACTION_UP. The back-to-main-screen assertions there need a look to confirm they still hold. Existing assertions are the check; nothing new needs pinning.